LandmarkCache still reads positions through the old OverlayState accessor names for the marker, the effective scene and the effective position, and these no longer match the state object's API. The preferred coordinate and the camera-lock distance check need to keep working against the current accessors.

Today getPreferredCoordinate returns OverlayState's marker position when MainActivity reports it as valid, and otherwise the default position. In the location update path, when the camera is locked, the code takes the geodesic distance between the effective scene position and the effective position. It scales that distance by 1000 and clears the map selection if the result exceeds 2.0E8. OverlayState's accessors are being renamed across the code. The marker position becomes the override position, the effective scene position becomes getScenePosition, and the effective position becomes getCameraPosition. DistanceComparator and MarkerListActivity are moving to the same names, so I rename the calls here too rather than keep old aliases alive. That keeps the project on one set of names.

The behaviour must not change. The fallback and the threshold logic stay exactly as they are, and only the accessor calls differ. DistanceComparator applies !! to getScenePosition, which suggests it may be nullable. Here it goes straight into geodesicDistance, so I should check that the types still line up. A test should pin down two cases. The preferred coordinate must fall back to the default when the override position is invalid. With the camera locked, the selection must be cleared above the threshold and kept at or below it. Any remaining callers of the old names probably still need a look.